The album detail screen's partially purchased price line ("部分节目已购，只需支付 … 元") is built with a span-builder call that no longer matches the builder's API, probably breaking the build. The line should still show only the amount due in the highlight colour, with the surrounding words in the default colour.

In AlbumDetailViewModel2, when only some programmes are bought, discountLabel is cleared and priceText is set from a SpanTextBuilder. The builder starts with the lead-in text, adds entity.getNeedPayPrice() through appendSpan with a ForegroundColorSpan of #FFB96565, and then appends " 元". The builder seems to have moved to an append overload that takes a text and a span. The old appendSpan name is probably gone, much like the other renames going on, such as submitFeedbackDetailReply becoming submitFeedbackDetail in the feedback presenter. So I am switching this call to append(text, span) and not adding back a compatibility alias. The chain and the colour stay the same.

I still need to check that the two-argument append exists and applies the span only to the text it is given. Other callers of appendSpan need the same change. A test should confirm that the span covers exactly the price digits and not the leading or trailing words.